When the lag fixer has switched the client performance boost on by itself, disconnecting (or using the panic restore key, or the world/player going away) leaves the boost stuck on. Resetting the lag optimizer should also undo a boost it turned on, so users do not keep an unwanted boost afterward.

Right now clearRuntime takes no arguments and only resets the sample counters (lowSamples, emergencySamples, recoverySamples and the rest). It is called from tick when the player or level is null, from the disconnect handler, and from the panic restore key handler. None of these paths touches ClientBoostState. So if boostEnabledByLagFixer is set, the boost stays enabled after the reset, and the optimizer has already forgotten that it owned it. The fix is to have clearRuntime turn the boost off through performanceController.setBoost(client, config, false) when boostEnabledByLagFixer and ClientBoostState.enabled are both true. That means clearRuntime needs the client, config and controller. I change its signature and update all three callers: the one in tick and the two in the client initializer. The guard matters. A boost the user turned on by hand must survive a reset. I still need to check that setBoost clears config.boostEnabled and that the ownership flag gets reset with the other runtime state.

The test should cover that path. First the optimizer reaches emergency at low FPS with the boost on, then the client disconnects. After that, both ClientBoostState.enabled and the config's boostEnabled must be false.